The product jobs have no coverage for two things users rely on every day. First, filtering the product list: a name filter combined with a sale-price threshold should leave only the rows that match both conditions. Second, the product view: after a purchase and a sale, the product should report the right remaining stock, its movement list should show each receipt and issue with a running balance and unit price, and the list of counterparties should show the contact involved. Both behaviours need to work end to end and be locked in by tests.

ProductJobTest already runs real view models against the stub server. Its existing tests cover adding products, bulk price changes and sequential codes: the test just before the new ones checks that a second product gets the first code plus one. Nothing yet looks at list filtering or at what a single product's view shows. So the filter configs on ProductViewModel, the transaction paging and the customer/vendor paging are probably not honoured or not served by whatever backs these tests. That part still needs a look in the other files, and I expect the stub's handling of filter parameters and of the product transaction and counterparty queries needs work for these tests to pass.

For filtering, I seed three products: "Blue Pen" at 50000, "Red Pen" at 20000 and "Notebook A5" at 120000. On a fresh ProductViewModel I set the ProductFilter.Name value to "pen" and set ProductFilter.SalePrice to FilterType.GREATER_THAN with "30000". The data is chosen so each filter alone would keep a row the other rejects. The name filter alone keeps both pens. The price filter alone keeps Blue Pen and the notebook. Only Blue Pen survives both. The lowercase "pen" also checks that name matching ignores case. Reading the first page from productDataPaging through setupFirstPage and comparing names exactly makes sure the filters are combined and actually sent, not silently dropped.

For the product view, I create "Ink" with a sales price of 50 and a purchase price of 30. Through InvoiceViewModel I post a PURCHASE of 10 at 30 and then a SALE of 3 at 50, both against Books.contact, using MAIN units and a total_price of amount times price. The detail call must report an inventory of Decimal.of(7). On a new ProductViewModel I set transactionProductId and read productTransactionDataPaging. Each row becomes input, output, balance and main unit price, and I expect (10, 0, 10, 30) and (0, 3, 7, 50). I compare them as a set because the paging order, newest or oldest first, is not something I want to pin here. The running balance is, though, and it is the part most likely to be wrong.

There is one edge case in the values. The amounts may come back as Decimal or as another numeric type. Converting each one through toString and toInt keeps the test independent of that type. It still fails if a value carries a fractional part, which would be a real bug. For counterparties, I expect exactly one row from productCustomerVendorDataPaging, with a positive accountingCode. Both invoices use the same contact, so single() also catches duplicate rows per movement.

Both tests start by touching Program.business so a company context exists, just like the neighbouring tests. They reuse awaitSuccess and the shaped request helper, so no new test plumbing is needed beyond the imports for AddInvoiceRequest, FilterType, ProductFilter and InvoiceViewModel.